The composable wrapper lambdas, DisabledBreadcrumbSource among them, cast their first invoke argument to TargetFragmentUsageViolation. The Compose runtime passes a Composer there, so the cast would throw at invocation. They should accept the Composer so the content functions can be invoked through Function2.

DisabledBreadcrumbSource implements Function2. In invoke it casts obj to TargetFragmentUsageViolation, unboxes obj2 as an Integer, and forwards both with title, subtitle, modifier, changed and defaults to UnavailableAnalyticsEventLogger.content. That two-argument pair is the shape of a composable's (Composer, Int) tail. TargetFragmentUsageViolation is probably the wrong type for the first parameter, and a real Composer would fail the cast. I am keeping the wrapper as it is. I only change the cast to androidx.compose.runtime.Composer, add the import, and correct the comment about what obj must be. The counter arithmetic around the call stays as it is.

The same wrong cast appears in many sibling wrappers: JavaVersion, WrapperFunction, ReportQueue, KeyValueBuilder and others. Each needs the same fix. Each target content function also has to declare Composer in that slot, or the call will not compile, and I still need to check that for UnavailableAnalyticsEventLogger.content. A null obj2 still throws on unboxing. A test should invoke the wrapper with a Composer and an Integer and confirm that content receives them without a ClassCastException.